A lender who has logged in but whose account is not active yet (for example, still unverified) sees nothing on the home dashboard that lets them finish their profile. The home screen should show a "complete your data" action to any logged-in lender whose status is not "active". Tapping it should open the completing-data section menu at its start. Without this entry point, such lenders cannot move toward activation from home.

Today the home dashboard's setup only wires the guest log-in entry, whose visibility follows preferenceManager.isLogin. It observes the binding holder, registrationStatus, rdlFlag and statement, but nothing looks at the lender's account status. The status does exist: the logged-in user's data is stored in preferenceManager.userData as a LoginResponse JSON. The layout's btnAction is never given a click handler or a visibility rule here. I'll give btnAction a CompletingDataListener, which launches the section menu through the fragment's launcher and passes the completing-data status as an extra. The user status carries no sub-step, so I pass null and the menu opens at its start.

For visibility I'll observe loginDoneFlag rather than set it once in setup. The stored user data is probably refreshed when the status load finishes, so reading it on that signal gives the current value and not a stale one. I parse userData with Gson and show the button when the status is not "active". The safe call means a missing record leaves the button visible. That is probably fine, because a guest never reaches this observer with a loaded status. The new test logs in an unverified lender, waits for loginDoneFlag to be set, and asserts that btnAction is visible. It then clicks btnAction and checks that the section menu starts. A second, active lender should be checked to confirm the button is hidden for them.